The request dispatcher and its neighbouring request builders have accumulated naming noise that makes them harder to read and maintain. In the dispatch method every case assigns a temporary called request1 only to queue it on the next line. A comment calls the request listener a "trackerListener". A caught JSONException is named ignored even though it is printed and turned into a Volley error. The wanted outcome is code whose names match what things are and which drops pointless temporaries, with no change in behaviour. That way readers are not misled about what is handled, set or listened to.

The dispatch method in RequestDispatcher switches on the tracking event's request type. For each handled type except BootstrapRequest it builds a request and puts it on requestQueue. Today it declares a nullable local, request1, before the switch. Every case assigns the built request to it and then adds it to the queue on the following line. Nothing reads request1 after the switch, so the variable only adds lines and suggests a shared result that does not exist. Elsewhere in the file, the comment above setRequestListener says "initialize trackerListener" although the field and parameter are requestListener. In the visit response parser, the JSONException is caught as ignored, yet it is printed and its message becomes a VolleyError. The name states the opposite of what happens.

The underlying cause is only naming drift. Nothing is broken. I'll inline each build call directly into requestQueue.add, drop the local, fix the comment, and rename the exception to e. I could keep the local and just give it a better name, or keep one add call after the switch. The add-after-switch shape would need a null check for types that have no case at all, while BootstrapRequest returns early and never reaches it. It would also blur the per-case differences. For MeasureRequest and ViewedRequest, the session listener is notified before the request is built. Inlining keeps each case self-contained and keeps that order exactly as it is.

Edge cases are about preserving behaviour. BootstrapRequest must still return before anything is queued. Types without a case must still fall through silently, as the existing comment says. The onMeasured and onViewed calls must still happen before the corresponding build, and only when both sessionListener and sessionId are non-null. Each build method is still called exactly once per event, so no side effects are doubled or lost. In the parser, only the variable name changes. A bad body still yields Response.error carrying the exception message, and a good one still returns success with the parsed cache headers.

The same sweep touches sibling classes, since the naming problems repeat there. BaseRequest.setViewId takes a parameter named slotId, and a comment apologises for it. The parameter should simply be viewId. TrackingEvent's setSentAt and setEventName use l and s. The VisitRequestBuilder and BootstrapRequestBuilder constructors use parameter names that differ from the fields they fill. MeasureRequestBuilder assigns adResponse twice and copies extraParams into a local, params, for no reason. AdInspector keeps an ExceptionHandler under the name sessionConfig, and its "AdSourceCallback" comment does not match the InjectionCallback interface it implements. All of these are renames or dead-line removals, and callers pass arguments by position, so call sites should not need edits. I still want to check for reflection or serialization that depends on the field name sessionConfig.

No new test is strictly required, but the existing dispatcher tests should pin the ordering. For a measure or viewed event, the listener callback fires before the request is queued. Each handled type enqueues exactly one request, and bootstrap and unhandled types enqueue none. For the visit parser, malformed JSON should still produce a Volley error whose message is the JSON exception's message.